When a WeChat file is saved and the code skips the default-folder lookup, it still replaces the target with the WeChat default folder's id. PDFs also get pushed into the article subfolder, or the save probably fails if no folder was loaded. A directory chosen earlier should be kept. The default WeChat folder and its article subfolder should apply only when the default-folder path is taken.

Inside an enclosing branch, the method looks up the WeChat directory (FileUtils.WX_DIR) and creates it with saveDir if it is missing. After that branch closes, it always sets parentId from dirInfo.getId(). When isPdf is true, it also looks up or creates FileUtils.WX_ARTICLE_DIR under that folder and moves parentId there. So when the branch is not entered, any parentId set earlier is thrown away. dirInfo may be null at that point, or left over from an unrelated step, which probably means a null dereference or the file landing in the wrong place.

I'll move the parentId assignment and the whole isPdf block inside the branch, right after the WX_DIR lookup. Then the defaults only apply when that folder was actually resolved. Everything after that, starting with getOrGenStoreName, uses whichever parentId results. A test should check that when the branch is skipped, parentId stays as given for both PDF and non-PDF files. It should also check that the default path still puts PDFs under the article subfolder, creating it when missing.